The attribute index holder nested in ResourceIds, the AttrIndices class, does not compile. Its static initializer fills in many attribute-set arrays and a handful of per-set index values, but those names are not declared as members, so every reference to them fails to resolve. Nothing that depends on these attribute sets can be built or used until this is fixed. The wanted outcome is that the existing initializer compiles unchanged. The arrays and indices must be readable by callers and stay fixed once the class is first used.

AttrIndices already declares a long run of constant index fields such as attrSet106_25 through attrSet106_27 with literal values. It also has a static block that, by its comment, runs once the first time the class is actively used. That block probably assigns the int[] arrays attrSet1 through attrSet109. It probably also assigns a smaller group of scalar indices such as attrSet50_0, attrSet76_6 to attrSet76_13, attrSet90_5 to attrSet90_9, attrSet91_0, attrSet91_1, attrSet96_0, attrSet96_1 and the attrSet100_31 to attrSet100_38 subset. None of these have declarations, which is why the class fails to build.

I'll declare them as public static final int and public static final int[] fields with no initializers, grouped in two multi-name declarations. Leaving them blank final fits the static block. The values are probably worked out at class-init time rather than being compile-time literals, so giving them literal initializers like the neighbouring constants would clash with the block's assignments. Making them non-final would drop the guarantee that they never change after first use. The cost of blank finals is that the block has to assign each one exactly once on every path. I still need to check that no name is assigned twice, skipped on some branch, or assigned inside a loop or try in a way the compiler rejects. I also need to make sure none of these names is already declared elsewhere in the class, which would be a duplicate. The scalar list is sparse; for example, attrSet100 covers 31 to 34 and 37 to 38 but not 35 or 36. I should confirm that matches what the block assigns, not assume a contiguous range.

Nothing outside this class should need changes. A test should load AttrIndices and check that every attrSetN array is non-null. It should also check that each declared scalar index is a valid position within its array.